The cash jobs test covers cash-in and cash-out slips, the cash book, the cash balance and the journalizing check list. It leaves several screen actions on those same slips unexercised. Nobody checks that the cash book's display button returns anything. The group-accounting print, which takes slip numbers alone, is never called. Approving, denying and cancelling approval is not exercised on these slips either. A regression in any of these would go unnoticed. The test should drive them against the May 2026 cash slips it already creates, and confirm that the slip states come back to entry afterwards.

The test class is ordered. It opens each job through a TController and calls the manager methods the screens call. For the report jobs it loops over codes and, for each code, checks that the PDF text contains "4,500" and that the Excel output is valid. For GL0110 it never asks for the on-screen ledger, so the display button's path, the manager's "get" with the same condition, goes untested. I need to cast that result to LedgerBook, which means importing it. The assertion I want is that it is not empty, which also needs assertFalse. I put this inside an `if (code.equals("GL0110"))` so the other report managers are not asked for a "get" they may not have.

The slip reference part already prints through SlipManager's "getReport" with the company code "ZTF" and the slip numbers. The group accounting screen probably uses a variant that takes only the numbers, "getReportBySlipNos". I call it with the same nos list. Checking for "2,500" is enough to show that at least the cash-out slip's amount reached the PDF, without guessing at the layout.

The class comment does not mention the approvals, and the existing tests stop at the state checks after what looks like the GL0055 path. Those checks find both slips at SlipState.ENTRY. I add a sixth ordered test that opens GL0050. I build a fresh SlipCondition rather than reuse one from an earlier method, because each test method has its own locals. The condition holds company ZTF, slip dates from 2026/05/01 to 2026/05/31, and order by SWK_DEN_NO. That order lets me rely on which header comes first. I expect exactly two headers, the cash-in and cash-out slips made by the earlier tests.

From there I approve the first slip through "approveSlip" and deny the second through "denySlip". Both take a list of SlipDen built with the existing den helper, so I reuse a single-element list and swap its entry. Re-reading the headers should show SlipState.APPROVE on the first and SlipState.DENY on the second. Then I call "cancelApproveSlip" on each slip. A denied slip also has to go back through cancel, which is an edge case worth covering in itself. A final read asserts that every header is back at ENTRY.

That restoration matters. Other tests may share the same in-memory H2 database and read these slips, since the other new job tests point at the same db.url. Leaving them approved or denied could change what those tests see.

SlipCondition needs importing for the new method. Nothing in production code changes here. If any of these manager methods turn out to be missing or differently named, the test fails loudly, which is the point. What the test should pin down: the ledger book is non-empty, the by-number print includes the slip amount, approve and deny set the right states, and cancel returns both to entry.